CityLocator no longer lines up with the locator contract and base class it implements. Its lifecycle, status-failure and two integer query overrides use names that no longer match, so it fails to compile or to override correctly. It needs to conform again so the city locator keeps working.

Right now CityLocator overrides initialize(Application), which calls super.initialize. It also overrides getPriority(Context) and getSortOrder(Context), both returning -1, and its queryStatus reports failure through callback.onFailure with a decoded string. The base class, LocatorContract and BiddingCallback are being renamed as part of a wider rename across the codebase. Once that lands, these @Override annotations will point at nothing and the onFailure call will not resolve. So this is purely about keeping the class in step: it becomes init, getNetType and getSimState, and the callback uses onError.

Behaviour should stay the same. Both integer methods still return -1, and queryStatus still guards against a null callback and passes the same decoded message. I leave the semantics alone on purpose, including what -1 means under the new names, since that is out of scope here. Other implementers of LocatorContract and any callers of the old method names probably need the same treatment, and I still need to check them. A compile check across the module is the main test. Beyond that, a unit test should confirm two things. First, queryStatus with a callback triggers onError exactly once. Second, a null callback does not throw.